The run history in the gradation record screen should list each run with its start time, place, distance in kilometres and duration, and should visibly mark runs flagged for overspeed, so users can read their record and see which runs were flagged.

The fragment builds a RecordAdapter over the `records` list of MediaItem and hands it to the XListView, with pull-to-load enabled and itself as the listener. MediaItem is reused as a record holder: title is the start time, thumbUrl the place, url the distance in metres, mimeType the duration in ms, and path is "overspeed" for flagged runs. I'm giving these rows a dedicated TrackAdapter that parses those fields and formats them, with two decimals and "公里" for distance, h:m:s for duration, and "(超速)" after the place when flagged. I'm adding it alongside RecordAdapter rather than rewriting that class, because RecordAdapter probably has other callers. I still need to check whether anything else uses it. The new adapter is built with the same `records` instance, so appending on load-more and notifying should keep working.

Empty url or mimeType should show as 0. A fractional distance is truncated to whole metres, and a non-numeric value would throw, so the loader has to fill these fields cleanly. A test should cover empty fields, a fractional distance string, the overspeed suffix, and the kilometre and duration output.